Clicking a bounty on the bounty board can act on a different bounty from the one the player clicked. The click is resolved against the board as it is at click time. If another player posts or removes a bounty while the menu is open, the slot's index can point at a different entry. This matters most for removing a bounty. A click should act on the bounty the player actually sees in that slot. The auction house menu has the same problem and needs the same fix.

Today BountyBoardMenu fills slots SLOT_START onward from ElreNix.BOUNTY_BOARD.entries() when it populates. When a slot in that range is clicked, it calls entries() again and indexes it with slotId - SLOT_START. The two lists can differ. Any post or removal by someone else between drawing and clicking shifts the indices, so the entry behind a slot is no longer the one its icon shows. Removing a bounty checks that the clicker is the poster, but it can still pick the wrong one of their entries or miss the intended one. My fix is to keep the list used at populate time in a field, `shown`, and index that on click. The icons and the action then come from the same list.

I prefer this to re-checking the clicked item's lore or name against the live board, which would be fragile. The filler-slot guard (idx < entries.size()) still works against the snapshot. I should still confirm that entries() returns a copy rather than a live view. If it returns a view, the snapshot would still shift. The entry picked from the snapshot may already be gone from the board, so whatever removes it needs to handle a missing entry gracefully. This probably needs a look. AuctionHouseMenu gets the identical change. A test should open the menu, change the board from elsewhere, click a slot, and assert that the acted-on entry is the one that was displayed.